The settings screen has several rough edges. If a hold on the App Version row gets cancelled by the system, developer mode still toggles about four seconds later. When the manifest has a Vertical row, a recycled holder that last showed it can come back for another row, such as Licenses, with no title and with a stale content description. The text-to-speech engine the screen creates is not shut down with the screen. A weather-units choice made in settings should still be saved after a restart. Users should only get what they actually asked for.

The App Version row's onTouch posts mLongPressed on the handler with a 4000 ms delay on ACTION_DOWN. ACTION_UP and a qualifying move clear the pressed state and remove the callback, but ACTION_CANCEL has no branch. A cancelled gesture, such as a parent scroll stealing the touch, leaves the runnable queued, so developer mode flips on. I'll handle ACTION_CANCEL the same way as ACTION_UP and update the comment at the top of the `when` block to say so.

The recycling problem comes from the bind code. The Vertical branch swaps the icon and title out of vh.layout for an ImageView. Nothing puts them back when that holder is later bound to an ordinary item. There is already a pattern just above it that re-attaches vh.layout to the card and resets the cell when the layout was detached. The simplest fix copies that pattern: if vh.title has no parent, clear vh.layout, add back the icon, title and chevron in order, and null its contentDescription. A separate view type for Vertical would also keep holders apart, but it would mean reworking the adapter's type handling for a single row, and the restore-on-bind approach already fits how this adapter works.

The speech engine and the weather units probably sit in other parts of the fragment and its persistence path. Where the TextToSpeech shutdown belongs in the lifecycle, and what currently overwrites "units" while the main menu builds, still need a look before I touch them.

The tests should pin down the following:
- **Cancelled hold:** on a manifest with "vertical" set, dispatch ACTION_DOWN then ACTION_CANCEL on App Version and idle four seconds. The "developer" preference must stay false, and the row count must stay at ALWAYS plus one.
- **Recycled holder:** take the Vertical holder and bind it to the Licenses position. It must show a settings_title reading "Licenses", and settings_container's content description must be null.
- **Weather units:** after tapping "Weather Units - Auto" and restarting, the "units" preference should read "ca".
- **Speech engine:** at the end of the feedback test, the shadow of the fragment's textToSpeech field should report it shut down.